The installer code is full of explicit (String) and similar casts on values that are already typed through generics. Examples are map lookups, Properties.getProperty results and typed list elements. These casts add noise, hide which collections are really typed, and draw redundant-cast warnings from the compiler and IDE. We want these casts gone across the installer without changing any behaviour.

In EditSASConfigTask, `getPathOptionDirs().get(key)` is cast to String. So is `Controller.installProperties.getProperty(...)` for "sashome.encoding.name" and "sashome.locale.name". getProperty already returns String. The map lookup presumably comes from a String-valued generic map, since the same cleanup treats it that way, but I should confirm `getPathOptionDirs()`'s declared type before dropping the cast. If it returns a raw Map, removing the cast breaks compilation. The iterator loop still casts `it.next()` to String. I'll leave it, because the iterator comes from `keySet().iterator()` on a raw Iterator and that cast is still needed unless I regenerify the loop, which is out of scope.

I'm applying the same cleanup in MvsextractTask, JavaEditX, InstallationTask, ApplyRegistryFileTask, PanelSelectModeAMO and PropertyComparator. In each, I drop a cast only where the static type already matches the target. The casts on `installProperties.get(...)` that go through Object stay. Since only compile-time casts go away, runtime behaviour is the same. The real check is a clean compile with no new unchecked warnings. The existing install-task tests should pass unchanged.